The guided chat tests cover only the basic bot conversation. Several session behaviours have no coverage: session variables set before the chat opens, starting a chat from a flow instead of a bot, restarting from the menu, updating variables while the chat is open, and what happens when a bot's conversation ends (start a new session, or close the chat). The test host also has no way to open a flow. I want these behaviours exercised against the fake chat server so that a regression in how sessions start, restart, carry variables or end is caught.

The existing tests open a bot's chat through the host's "Guided chat" entry and assert on shown messages and on requests recorded by the fake server. The host has no entry for showFlow, so a flow can't be opened in a test. I'll add a "Guided flow" entry that calls showFlow with a gc.flow setting, next to the bot entry. Then a test can check that the flow's embed endpoint is requested once and that the single session the server records belongs to "flow1".

The other tests cover the session lifecycle. A variable passed to setSessionVariables before the chat opens should appear in the greeting ("Hello Ann!"). A variable sent through updateSessionVariables mid-chat should produce a POST to the variables endpoint and show up in the server's session. Clicking the restart menu item should lead to a second session and a fresh greeting, and the earlier question must no longer be in the list. For end of conversation, I'll answer "Nothing" on the default bot and expect a new session. On "bot2", the same answer should finish the activity. I'm assuming the fake server configures bot2 to delete on end; that still needs a look.

Two timing issues come up. Bot messages are spaced 700 ms apart, so a restart followed by a new greeting can exceed the old fixed budget of 400 iterations in waitFor. I'll change it to a 30-second wall-clock deadline. Also, the restart test needs the message list to drop the old rows, and Room's paging (2.8) loses a change that lands while the first page loads, which would leave the list stale. So MessageLiveData will register its own InvalidationTracker observer on its tables, invalidate itself on any change, and remove the observer once it is invalidated.